The Cp component still refers to the old CpModel_Factory name for the model factory, but the model factories in the machine model package now follow a name without the underscore, as the ExcerReport, Section and ResolveRecord components already use. DaggerCpComponent should build its model from the current factory so that it compiles and stays consistent with the other components.

DaggerCpComponent imports com.example.zhiyun.machine.mvp.model.CpModel_Factory and, in its initialization, wraps CpModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider so the presenter and any later lookup share one CpModel instance. The other components in this set now call ExcerReportModelFactory, SectionModelFactory and ResolveRecordModelFactory. So CpModel_Factory is probably being renamed to CpModelFactory as well, and this file would stop compiling if it kept the old reference.

The fix is to change only the import and the single create call. The arguments stay the same, and so does the DoubleCheck memoization, which keeps one model per component. Presenter factories keep their underscore names: CpPresenter_Factory is left as it is, just like the presenter factories in the other components. I still need to check that CpModelFactory exists with the same create signature, and to search for any remaining references to CpModel_Factory. A build, plus a check that two get() calls on the model provider return the same instance, would confirm the wiring still works.